A word's favorite state does not agree between the word detail screen and the fuller detail page. Marking or unmarking a favorite on one may not show on the other. Both should show one shared flag, so the heart icon and the add/remove tap always match the word's real state.

Right now `WordDetailFragment` reads `nowword.getFavorite()` to choose between `shoucang3` and `shoucang4`. It also reads it to decide whether a tap adds or removes the favorite. `PageData` keeps a separate `favFlag` field behind `getFavFlag()`, so it holds two favorite flags that can drift apart. One page probably writes one flag while the other reads the other. That is the same split the spell page had with `starFlag`, which is already solved by having one flag answer to both names.

I'll follow that precedent rather than keep two fields and sync them in each setter, which is easy to forget. I drop the `favFlag` field, let `getFavFlag()` return `favorite`, and have the fragment read `getFavFlag()` in both places. `setFavFlag` probably needs to write `favorite` too, and any direct uses of the `favFlag` field elsewhere need a look, since the field goes away. The existing rules stay the same: a null flag still ignores the tap, and the guest remove path still passes -1. A test should set the flag under one name and read it under the other. It should also check that "1" gives `shoucang3` and that null or any other value gives `shoucang4`.